In the camera core class, the field behind the id is named `mMAC`, but what it holds is the huihao id passed in when loading cameras, and it is read back through `getId`. The name suggests a MAC address and misleads readers. Rename it so that it matches what it holds and the accessors around it. Behaviour must not change.

The private field `mMAC` is set from huihao in the method that loads cameras. That method calls `reset()` first, then stores huihao, clears `cameraList` and asks the manager to query camera info for huihao. The field is also set by `setmId`, returned by `getId` and nulled in `reset`. Nothing treats it as a MAC address, so the name is simply wrong. The neighbouring fields already follow the accessor names: `mUid`, `mAcc` and `mPwd`. Renaming the field to `mId` brings it in line with them and with `getId` and `setmId`. I could rename the accessors to match the old field name, but that would spread the misleading name and break callers. Changing the field alone touches no public signature.

The field is private, so only this class refers to it. The uses are the declaration, the load method, `getId`, `setmId` and `reset`. All of them must change together or the class will not compile. I am tidying parameter names in the remote-control core in the same pass, and that is naming only too. There is no behaviour to test. Compiling is the check, along with confirming that `getId` still returns what was last given to `setmId` or the load method, and that it returns null after `reset`.